When a parcel basket reaches checkout, the checkout sheet lists the items, the subtotal and a pay button, but the user has no way to give a delivery address. Parcels have to be shipped somewhere. The checkout should let the user open a delivery address form, fill it in and have it saved at the backend. Once saved, the address should show on the checkout sheet before payment.

Right now CheckoutBottomSheet builds its content view in code. It adds one TextView per basket item, with the name taken from the priced basket items, an optional subtotal line, and then the pay button. Nothing on it collects or shows an address. The address form is a DialogFragment that validates the fields and saves the address at the backend. I'll open it from a Button placed above the pay button, giving the button the id checkout_address so a test can find it and click it. The button first reads the address form title. I show the form in childFragmentManager, because the form's result then comes back through the child fragment manager, scoped to this sheet. I listen for it with setFragmentResultListener using the form's RESULT key, rather than sharing a view model. On a result, I read the UserAddress with BundleCompat.getParcelable and set the button's text to the address line, postal code and city joined by ", ". The address line is address1, or streetName if there is none. Missing parts are left out with listOfNotNull.

BundleCompat and the new imports have to resolve. The form, its field view and the binding come in other files. A test should open the form from the checkout, fill it in and press Continue. It should then check that a valid address ends up in the backend's saved addresses and that the checkout shows it. It should also check that an invalid postal code does not get saved.